VersionedFareBlockRuleSet keeps display priority, selectable fare blocks and fallbacks that it never exposes, and prints them in its text form. A versioned rule set should carry only its rules, its validFrom time and its retail SDK flag. That way its state and its debug output say only what it actually owns.

Today the constructor copies displayPriority and selectableFareBlocks into immutable sets through FareBlockUtils.immutableSet and stores fallbacks as given. As far as I can tell, the class only reads those three fields in toString, which prints the priority set, the selectable set's size and whether fallbacks is non-null. So the object holds copies nobody can reach, and its log line hints that it owns that data. I'm dropping the three fields and their assignments. The constructor keeps its defensive copy of rules, validFrom and enableForRetailSdk as they are. toString shrinks to validFrom, enableForRetailSdk and the rules count.

I could instead add getters so the data becomes useful. But whatever needs these values should get them from where they really belong, not from the rule set. I still need to check whether the constructor parameters become dead and whether callers pass them only to feed this class. FareBlockUtils.immutableSet may lose a caller, and equals, hashCode or compareTo should be checked in case they touch the fields. A test should pin the new toString text and show that rules are still copied and stay unmodifiable.